The adapter behind the teacher subject drag-to-reorder grid is named DragSubjectAdapter2. The name looks like a numbered copy of DragSubjectAdapter and does not say that it works on TeacherSubject lists. Readers of the teacher list screen and of the drag grid cannot tell the two adapters apart. Please give it a name that describes what it adapts, with no change in behaviour.

TeacherListMainFragment builds the subject editor from the teacher subjects. It copies them into allSubjects and creates a DragSubjectAdapter2 with the host activity, that list, and the subject at selectedPosition as the default. It then sets the adapter on dragGridView. DragGridView handles a drop by checking the adapter type. A DragSubjectAdapter gets moveItem plus a posted notifyDataSetChanged, and a DragSubjectAdapter2 gets moveSubject. The "2" suffix is the only thing separating the two, even though one works on TeacherSubject. That is easy to misread in that instanceof chain.

I'm renaming the class to DragTeacherSubjectAdapter and moving its file to match. Each reference has to follow: the import, the field type and the constructor call in the fragment, plus the import, the instanceof branch and the cast in DragGridView. The constructor signature and the moveSubject call stay as they are, so behaviour should not change. The defaultSubject argument must still be non-null, since getView compares every row's id with it. Any other place that names the old class still needs a search, because a leftover will stop the build. A test should check that dropping an item in the teacher grid still reaches moveSubject through the renamed branch and reorders the list in place.